The bag-gift cell in the gift panel has to move off the shared date helper and the old "set text or hide" view helper. The base gift holder is moving to new binding helpers, and the bag-gift bean now exposes its expiry as `expiryTime`. The cell must still show the owned count badge and the "N天后失效" / "今日失效" expiry text exactly as users see them now.

Right now `VLBagGiftItemHolder` fills `tvRBText` with the owned count through `setTextOrHide`. For a non-permanent gift it gets the day gap from `DateUtils.daysBetween(now, expireTs * 1000)`. It shows "今日失效" when that gap is under one day and "${days}天后失效" otherwise. The base holder's `bindGift` is moving to `setOptionalText` for the same badge, and the bean field is being renamed. So this holder has to follow both changes or it stops compiling, and the badge logic would drift apart between the two holders.

For the count badge I'll call `setOptionalText`, the same as `bindGift`. For the day gap I'll use `TimeUnit.MILLISECONDS.toDays(expiryTime * 1000 - now)`. `expiryTime` is still in seconds, so the ×1000 stays. The JDK call means the holder no longer needs the project date helper. `toDays` truncates elapsed time. `daysBetween` may have counted calendar days, so that behaviour needs a look. A gift that already expired gives zero or a negative value, which still falls under `days < 1` and shows "今日失效". A test should check three cases: expiry about 10 hours ahead shows "今日失效", about 30 hours ahead shows "1天后失效", and a past expiry shows "今日失效".